GUI code outside the selection-style updaters cannot currently ask whether a geometry is a work plane sequence displayed in 3D. Only the work plane updater knows this, and only during an update. Callers that hold just a geometry and a model need the same answer, so their behaviour stays consistent with the updater. The updater also has to follow the holder type's rename to the new GUI context type.

Today WorkPlaneStyleUpdater decides through isSingleVolumeSequence(seq, ctx), which needs an UpdateContext. UpdateContext is a protected inner class of SelectionStyleUpdater, and building one pulls in the holder, the selection manager registry and the materials list. That is far too heavy for a caller that only wants a yes or no about a geometry. The helper that finds the enclosing WorkPlaneFeature, findWorkPlane, is an instance method, but it appears to need only the sequence and its container. I'll make it static, and confirm it compiles without instance state. Then I'll add a public static form that takes an IGeomSequence and a Model.

The new form returns true only when the geometry is a GeomSequence, a work plane is found for it, that feature's "workplane3d" flag is on, and the feature's own sequence has spatial dimension 3. That matches the case where collectSequences would add a second, 3D sequence. Any other IGeomSequence, a missing work plane, or a 2D parent all give false. The Model argument is probably there for symmetry and future use, since the check does not read it. Alongside this, isApplicable moves to GuiContext to match the abstract signature in SelectionStyleUpdater. Tests should check that the static form agrees with the context-based check across these cases: flag on with a 3D parent, flag off, a 2D parent, a plain geometry sequence, and a non-GeomSequence geometry.